The undo button controller checks the button's state against the bare numbers 1 and 2, and a comment even says "state 1". Readers cannot tell which state means pressed and which means released. Those checks and the comment should refer to the button's named states, so the visibility logic reads clearly and does not silently drift if the state values change.

In `refreshVisibility`, the button counts as active when the landscape is transforming, when the hide timer is running, or when `button.getState() == 2`. That 2 is the held-down state. In `onStateChange`, only `getState() == 1` triggers a re-evaluation. That 1 is the released state, so letting go of the button can hide it once the press no longer keeps it visible. Nothing in this code says so except the comment, and the comment itself just says "state 1". I want to use `Button2.STATE_DOWN` and `Button2.STATE_UP` instead and reword the comment to match.

Before I swap them in, I need to confirm that those constants on `Button2` really hold 2 and 1. If they differ, this stops being a pure rename and changes behaviour. Behaviour should stay the same. A test should pin down that pressing keeps the button visible in display mode 0, and that releasing it with no timer running and no transform in progress hides it.